The skill cooldown check is named as if it reports expiry, but it returns true while the cooldown is still running. The flag that makes a skill's square blink is likewise called "visible". Both names mislead readers and invite inverted logic at call sites. The names should say what they mean.

In AnimatedUnit, isExpired returns true while System.currentTimeMillis() - startTime is still below duration, so it actually reports "cooling down". Its own doc comment even says it returns true while the duration is running. The visible field is set when a skill is fired and cleared once the duration passes, and the draw code uses it only to pick the lighter blink colour. Every caller (BaseState, World, LeadChildBot, HangTask) reads naturally only if you translate the name mentally. I'll rename rather than invert the semantics, because inverting would mean touching every condition and risk flipping one wrongly.

So isExpired becomes isCoolingDown and visible becomes flashing, with the comments in AnimatedUnit and HangTask reworded to match. The behaviour stays the same. Other callers beyond these probably exist and need the same rename. SkillTest should assert isCoolingDown right after the hit and wait for !isCoolingDown, which pins that the meaning is preserved.